The profile editor screen test signs the player in with its own inline sign-in and wait. New dashboard screen tests for the More tab and for opponent profiles need the same sign-in. The sign-in step should be written once and shared by every screen test, so the copies cannot drift apart.

Right now the test's openEditor starts the host page and then calls SessionManager.getInstance().signIn with the user's email and password. It then uses waitFor to block until SessionManager.isSignedIn() is true and UserProfileManager has a profile whose userDetails.userId matches the user's. The new More tab and opponent profile tests need exactly this. If I copy it into each of them, the screen tests will slowly stop agreeing on what "signed in" means. So I'm moving it into UiTestSupport as signIn(BackendState.User), the helper class that already owns startHost, click and shown. I'll fetch the profile once into a local inside the callable, so the null check and the userId comparison use the same object rather than calling getUserProfile twice.

After that, openEditor signs in only by calling UiTestSupport.signIn(user). The SessionManager and UserProfileManager imports go away, because nothing in this test uses them anymore. The behaviour must not change. The editor should still open only after the player's own profile has arrived, and the existing editor assertions should keep passing unchanged.